When a logged-out user taps an action on another user's profile, such as messaging them, the app should show the login prompt. The view method that opens that prompt is named as if it only hides a loading spinner. That misleads anyone reading the presenter or adding a new action.

In OtherProfileActionsPresenter, each action branches on isLoggedIn. Every logged-out else branch calls view.hideLoading(). That includes the private-message path, which otherwise calls AppRouter.openNewPrivateMessage. The widget's implementation of hideLoading, though, doesn't hide anything: its comment says it shows the login splash modal, and it calls LoginSplashFragment.show when the context is a FragmentActivity. So behaviour is correct but the name lies. It also sits next to showLoading in OtherProfileActionsViewContract, which makes it look like a loading pair.

I'll rename the contract method to showLoginSplash. I'll update OtherProfileActionsWidget's override, and the five logged-out branches in the presenter will call it. I won't keep hideLoading as an alias. Any other implementers of the contract, or test mocks that verify hideLoading, will need updating, and I still need to check for those. Tests should verify that each logged-out action calls showLoginSplash and does not open a private message.